The view binding classes carry duplicate alias fields alongside the real, layout-derived fields. In DashboardBinding, viewPager, tabCard and tabText only repeat pager, sixthCard and footerText. ExploreBinding's actionImage repeats charWallpaperCheck. MainActivityBinding uses names that don't match the layout IDs and keeps an adContainer alias. Removing the aliases and naming binding fields after their layout IDs is wanted, so one name means one view. The click listener still reads the old aliases and has to keep working, with the same behaviour, once they are gone.

Right now the click listener reaches views through alias fields. The explore branch passes exploreBinding.actionImage to handleImageClick. The main activity branch shows mainActivityBinding.adContainer by setting it VISIBLE. The dashboard branch moves viewPager to item 2 and then calls selectTab with tabCard and tabText. Each alias is only assigned from another field in its binding's constructor: actionImage from charWallpaperCheck, adContainer from bottomBar, and viewPager, tabCard and tabText from pager, sixthCard and footerText. The MainActivityBinding fields are being renamed to match their IDs, so bottomBar becomes layoutShowBannerAds. Once the aliases are dropped, this listener stops compiling.

I will point each reference at the field the alias already copied: charWallpaperCheck, layoutShowBannerAds, pager, sixthCard and footerText. That changes no runtime behaviour, because each alias held exactly that reference. Keeping the aliases as deprecated forwards was possible, but it would leave two names per view, which is what we want to get rid of. The null checks stay as they are, including Intrinsics.checkNotNull on the card and the footerText null check before selectTab. They cost nothing.

Other callers need the same treatment. MixedClickListener and ClickHandler read mainBinding.bottomBar and must move to layoutShowBannerAds. MainActivity's Kotlin extension properties that mapped the new names onto the old fields become redundant and would clash with the new real fields. Any remaining uses of contentFrame, sideBar or the FragmentHomeBinding nativeContainer alias probably still need checking. A test should confirm three things: clicking the dashboard action selects page 2 and highlights the sixth card and footer text, the banner container becomes visible, and the image handler gets the wallpaper check view.